In the joke list, after I vote on or share one joke and scroll, other jokes sometimes show their like, low or share button in red even though I never touched them. Only the joke actually voted on or shared should be highlighted, so the list shows the real state.

JokeAdapter binds each row by setting click listeners for like, low and share. After those calls, it applies the stored vote, locking both vote buttons and, probably, turning the chosen one red with DefaultBootstrapBrand.DANGER. RecyclerView reuses row views. The bind path only sets the red brand when a joke has a vote or share. It never puts the brand back for a joke that has none, so a recycled row keeps the red from whatever joke used it before.

The fix is to reset all three buttons to DefaultBootstrapBrand.PRIMARY after the setOnClickListener calls in each bind, just before the stored-vote logic runs. Resetting unconditionally is simpler and harder to get wrong than adding an else branch for every case. Clickability is already restored by setOnClickListener. A test should vote on the first row, scroll through many pages so rows get reused, and check that no like, low or share button is DANGER on any row past position 0.